Clicking or looking at the angled gofro handhold often selects the wrong part of the block. The block is built from two slabs, and when the line of sight passes through both, the game picks a fixed slab instead of the one the ray actually meets first. The selection box and the hit position then land on the far slab, which makes placing against the block or interacting with it feel off. When both slabs are hit, the block should report the slab nearest to the viewer, for every facing.

The ray trace for this block runs one trace per slab box into a rayTraces array. It then switches on the FACING property, and each facing checks a fixed pair of entries. For each non-null entry, it computes b as the squared distance from the hit vector (field_72307_f) to the end point. It compares b against a, which starts at 0. The trouble is that each check returns immediately once b > a. Because a is still 0 at the first check, any hit not exactly at end returns at once. So the first slab checked always wins, whether it is nearer or not. In the SOUTH case this means the west slab (rayTraces[2]) beats the south slab (rayTraces[0]), even when the south slab is in front of it.

The a variable and the b > a comparison already point to the intended logic, a running maximum. The hit farthest from the end point is the one closest to the ray's start, so it is the one the ray meets first. I will keep that structure. Each check will store its result into raytraceresult and update a instead of returning, and the existing return raytraceresult after the pair will hand back the winner. That is smaller and clearer than reordering the checks or computing distances from the start point, because the surrounding code is already written around distance-to-end. I will do the same in every facing branch, so that all eight early returns become assignments, and update the comments so they describe farthest-from-end rather than first-checked.

One edge case remains. A hit lying exactly at end has b equal to 0, which is not greater than the initial a, so it is never taken. In SOUTH the fallback is rayTraces[0], which stays null if the south slab was missed, even when the west slab was hit at end. That behaviour is separate from this fix and probably deserves its own look. Other facings set their own fallback, and I should check them for the same pattern. With equal distances the earlier-checked box keeps the result, because the comparison is strict.

A test should cast a ray through both slabs for each facing, from each side, and assert that the returned result is the slab nearer the ray's start. It should also cover a ray that hits only one slab, and one that hits neither and expects the fallback.